When two domains overlap and the earlier one ends first, it puts its saved originals back inside the later domain that is still active. That breaks the later domain's walls and brings back a chest with its items too early, while the later domain will restore it again when it ends. Only the domain that ends last should put those positions back.

Today, when a domain places a block where another active domain's block stands, the loop over activeDomains takes that other domain's saved block and contents as the original. So the later domain restores the right thing. But the other domain keeps its entries in originalBlocks and originalBlockEntities, and probably still counts the spot in placedPositions. When it ends, it restores the original there, in the middle of the later domain. Any saved chest contents reappear while the later domain still holds its own copy, so the items could probably be taken and then come back again.

I want the later domain to take over the position fully. It will remove the entry from the other domain's originalBlocks, originalBlockEntities and placedPositions, not just read it. Checking at end time whether another domain still covers a position would mean searching across domains, so I move the ownership once, at placement. The test should end the earlier domain first and check that the wall at (3,0,0) stands and that no block entity exists at the chest position. Then it should end the later domain and check that the cobblestone and the chest's exact tag are back.